The sign-up screen's response parsing and request building read poorly. They cast values that are already JSONObjects, and the device token sent to the server sits in a variable named android_id even though it holds the Firebase token. This misleads anyone tracing what is sent. The wanted outcome is the same behaviour, with clearer names and no redundant casts. The same cleanup applies to neighbouring screens.

In SignUp, both response handlers wrap getJSONObject("result") in an explicit (JSONObject) cast, and the second handler also casts getJSONObject("data"). The method already returns JSONObject, so the casts are noise and hint at a type uncertainty that does not exist. The multipart request reads the preference stored under "TOKEN", which Splash fills with the Firebase token. The code then puts it in a local called android_id, so a reader could think the hardware ID is being sent as deviceToken. I drop the casts and rename the local to deviceToken so it matches the part name it is sent under.

This is purely a naming and cast cleanup, and nothing about the parsing changes. Missing keys still throw JSONException into the existing catch. success is still compared with equals("1") after getString. The empty default for a missing token is still sent. I keep the JSON access chain as it is rather than restructuring it, so the behaviour stays the same. The other screens get the same treatment: UpdatePhone's jsonObj1 and strbExpiry names, Company's b, Splash's casts and literal mode 0, and SelectTimeActivity's dpTime for a TimePicker. No test should change outcome. An existing test of the sign-up flow parsing a success and a failure payload should pass untouched.